The JSON encoder registry does not fit the typed registration interface that callers program against. Registering an object encoder today goes through a raw, untyped method that returns the loose `Convertible` type. The built-in string and boolean value encoders also do not match the type the registry stores value encoders as. I want the registry to expose the standard typed `register(Class<U>, encoder)` entry point and return itself for chaining. Its built-in and registered value encoders should share one consistent type with the JSON writing context. Then registration is checked at compile time and the pieces fit together.

Right now `EncoderRegistryImpl` implements `Convertible`. Its `registerObjectEncoder` takes a raw `Class` and a raw `Encoder2` and returns `Convertible`, so callers lose both the type link between class and encoder and the concrete registry type for chaining. Value encoders are kept as `ValueEncoder2`. However, `StringEncoder.create()` hands back a glide `Encoder`, and its body calls into `EncoderFunctions`. So the static `stringEncoder` field and the value-encoder map disagree with what the encoders actually are. `EncoderRegistry2` also declares `register` with a `ResultCallback9` parameter, which does not line up with the `Encoder2` objects the registry stores.

I'll make the registry implement `EncoderRegistry2<EncoderRegistryImpl>`. At the same time I'll correct that interface so `register` takes `Encoder2<? super U>`. The implementation then forwards to `registerObjectEncoderImpl` and returns the registry itself. I prefer this to keeping the raw method with casts, because the self-typed generic gives callers chaining and a compile-time check that the encoder accepts the class.

For values I'll settle on a single `OutputEncoder` type. It applies to `StringEncoder`, a `BooleanEncoder`, `DateEncoder`, the `valueEncoders` map, and `registerValueEncoder`'s parameter. `JsonValueEncoderContext` has to change its field, its constructor and the cast in its lookup to match. `StringEncoder` should write through `ChainableWriter.add` directly. The default fallback's factory call on `LambdaEncoder` also needs adjusting. Other callers of the old `registerObjectEncoder` name probably exist and still need a look.

One behaviour must hold: adding a value encoder still drops any object encoder for the same class. A test should register a type through `register` and chain another call. It should also confirm that strings, booleans and dates serialize as JSON values through the built-in encoders. Finally, it should check that a later value registration overrides an earlier object encoder.